HideMapRunnable hides the fragment's progress bar by passing the bare number 8, with a comment to explain it, and it keeps an unused local for the fragment's Companion. The call should read as View.GONE and the dead local should go, so the intent is plain without a comment. Hiding behaviour must stay exactly the same.

At present run() takes the owner fragment, checks it is not null, then reads WebsiteTrackingDetailFragment.Companion into a local called nullInstance that nothing uses. It then calls getProgressBar().setVisibility(8), with a comment saying 8 means View.GONE. The number works but hides the meaning. The unused Companion read only adds noise. The same clean-up is probably happening in other places too: visibility ints, result codes, Snackbar lengths, layout orientations and span flags are becoming their named constants.

I import android.view.View and pass View.GONE. Its value is the same 8, so the bar is still hidden and still takes no layout space. With the constant named, the comment has nothing left to explain, so I drop it. I also remove the nullInstance local. Reading the Companion field probably has no side effect, but that still needs a look before I remove it. The null check on the owner stays as it is. A test should only confirm that after run() the progress bar's visibility is View.GONE.